Across the remedy screens, each red bold section heading bleeds into the text below it. The heading's font tag is never closed, so entries that follow can pick up the heading's red colour instead of their own pink and blue. Under BITES, a misspelled closing strong tag also leaves the following entries bold. Only the heading itself should be red and bold, with every entry keeping its intended colours, on every screen.

Each screen builds an HTML string in a large switch and then passes it to Html.fromHtml before setText. The headings are written as a red font tag followed by a strong heading. The strong tag is closed, but the font tag is not. The parser therefore keeps the red span open over the following entries. In SeeMedicineForGeneralities, the BITES heading closes with "</srong>", so its bold is never ended either. The entries also carry a stray "</strong>" right after their pink "</font>". Correcting every heading literal by hand would mean touching a very large number of strings across many activities, and a later entry could easily repeat the mistake.

Instead I close the font at render time: wherever "</strong>" appears, I make it "</strong></font>", once per activity at the setText call. I also fix the "</srong>" typo so that BITES takes part. Because of the stray closings, the extra "</font>" also lands after each entry's pink label. By then that label's font is already closed. I still need to confirm the parser ignores an unmatched end tag and does not close some outer span too early. The comment in SeeMedicineForMouth claiming the heading's closing tags are missing becomes wrong, so I trim it. The remaining activities need the same call change. A test should parse a heading followed by one entry and check that the red colour span and the bold span both end where the heading text ends, and that the entry's pink and blue spans are intact.